The data-binding mapper's "invalid tag" errors depend on a static helper, `e`, on a class called `a_2` in the `androidx.appcompat.graphics.drawable` package. The helper has an unclear name and sits in a package that has nothing to do with binding. That is a fragile dependency just to join two strings. Every layout case in both the single-view and view-array lookups should build its error message directly. The message text stays exactly "The tag for <layout> is invalid. Received: " followed by the tag. That way the mapper stands on its own and its failures stay readable.

The mapper switches on a layout id and checks the view's tag against the expected "layout/..._0" string. If the tag matches, it builds the matching BindingImpl. If it does not match, it throws an IllegalArgumentException. Every case builds that exception message by calling `androidx.appcompat.graphics.drawable.a_2.e` with a fixed prefix and the tag. This covers all cases of the single-view path, from base_fragment_list through pet_show. It also covers the one mine_item case in the view-array path. The helper presumably concatenates its two arguments, but its name says nothing, and it lives in an appcompat drawable package. That makes the mapper rely on an unrelated class for one of its most basic jobs.

The root problem is that dependency. A bare string join does not need a helper, and this one has an unclear name in an unrelated package. Other parts of the project are being reworked at the same time. One class also named `a_2` now exists in `androidx.constraintlayout.core.motion.key`, and its `e` has a completely different signature: it puts a code and a type into a SparseArray. That shows how easily these short names get confused. Whether the appcompat `a_2` is still reachable or still wanted needs a look. The mapper should not care either way.

I will replace each call with plain Java concatenation: the literal prefix plus `tag`. I considered a private static helper inside the mapper to build the message from the layout name. That would save a little repetition. But every case already spells out its layout name inside its own string, and inline concatenation keeps each case self-contained and easy to read. Routing through the constraintlayout `a_2` is not an option, since it does something else entirely. `String.format` would add nothing here.

Edge cases mostly concern `tag`. Tag is an Object coming from the view. When the tag is null, string concatenation renders it as "null". I do not know whether the old helper behaved the same on null, but "Received: null" is the clearest outcome for someone debugging a missing tag. Non-string tags get their `toString()`, which is also fine. The `mine_item` case in the single-view path wraps the view in a one-element array before constructing `MineItemBindingImpl`. I leave that wrapping untouched and only change its error message, along with the matching case in the array overload. The message text for every layout must stay character-for-character the same, including the trailing space after "Received:".

Elsewhere, I still need to search the project for other callers of `androidx.appcompat.graphics.drawable.a_2`. The other binding implementations probably call helpers like it too. Once nothing refers to it, it can probably go. The sibling work in the binding Impl classes already moves away from short unclear helper names toward named adapters such as `TouchScaleListener`, `GifAdapter.setImage2Gif` and `ViewAdapters.loadImage`. This change fits that direction for the mapper.

A test should pass a view whose tag does not match, for example a wrong string and a null tag, through both `getDataBinder` overloads. It should assert that an IllegalArgumentException is thrown with exactly "The tag for fragment_test is invalid. Received: " followed by the tag, or the equivalent message for whichever layout is used. It should include mine_item through the array path. A matching tag should still return the expected BindingImpl type, so the success branch stays pinned too.